Callers who want the documents of a patient from the qualified query API currently get only the raw, unparsed FindDocuments response back. Each of them must then wrap the patient id themselves, pass the filters they do not use, and parse the registry answer into document entries by hand. A convenience call is needed that takes a plain patient id string and the usual FindDocuments filters and returns the list of documents directly.

Today XdsQualifiedQuery offers getDocumentsForPatientUnparsed. It takes a DocumentEntryPatientId and the full set of FindDocuments parameters, builds the parameter map through findParams, and runs query with FIND_DOCUMENTS. What it returns is the raw response. Every caller that only wants DocumentItem objects has to repeat the same steps: wrap the id, pass null for the parameters it does not need, and run the response through a parser. I want one overload that takes the patient id as a String along with the filters callers use: class, type and practice setting codes, the creation, service start and service stop time ranges, facility type, event, confidentiality and format codes, author persons and status. It hands everything to the unparsed method, passing null for the three trailing parameters it leaves out. This keeps findParams as the only place the query is assembled. I am not adding a second path.

For parsing I reuse ResultParser.parseAll and take getDocuments() from the result. That means importing ResultParser. I should check that parseAll accepts whatever type the unparsed method returns, and that it does not fail on an empty response. A test should confirm three things: a registry reply with several ExtrinsicObjects turns into the same number of DocumentItems, an empty reply turns into an empty list, and the filters still reach the query parameters unchanged.